Composables across the app set text alignment and other Compose plumbing through helpers with opaque names like r2.h_2.TextAlign. The button labels and other Text calls should instead use one clearly named shared helper in app.compose, so the code reads plainly and stays consistent.

The OK button lambda renders an uppercased label with Material3Text.Text, filling the width and taking its colour from the primary_button_white_with_blue_active_text resource. Its align argument comes from r2.h_2.TextAlign(3), a helper whose name tells a reader nothing. The same call appears in the cancel button, the other OK button, the title text and the error message views. Alongside it sit a9.c_2.A and s0.p2_2.SkippableUpdater in the layout code. I route all of these through named helpers under app.compose: TextAlignFactory.TextAlign, ComposeUpdater.set and SkippableUpdaterFactory.SkippableUpdater.

This only changes which helper produces the value. The argument 3 stays, and so do the changed-flag word 48 and the default mask 130552. What the helper returns has to match exactly, or the labels' alignment would shift. That makes the bar a clean build plus a check that every button label still lines up as it does today. Other callers of r2.h_2 probably need the same swap, and I still need to search for them.